In the service-centre list adapter, the local variable that holds a single service entry is named services_json. The name reads as if it were the whole list of services. It should be renamed so it clearly means one service, which makes getView and getDropDownView easier to read. Behaviour must not change.

In both getView and getDropDownView, the adapter fetches one entry with services.getJSONObject and stores it in a local called services_json. It then reads "service_name" from that entry into text1. The plural name sits right next to the real collection field, services, so on a quick read it looks like the list itself. I'm renaming the local to service in both methods, because it names exactly what the variable holds. A rename is all that's needed. Inlining the lookup into the setText call would also drop the name, but it would change the shape of the code more than this cleanup warrants.

Everything else stays the same. getView still returns the view unchanged when the index is at or past services.size(). getDropDownView still inflates a fresh row and styles it white with black text. Since the variable is local, no other code depends on its name. Existing picker tests should keep passing as they are, and no new assertion is needed beyond confirming that the service_name text still shows up in both the normal and the dropdown views.